The thumbnail binding in the image view holder builds its Glide request through calls whose names are unclear (L, f0, k, f, T, W0, z0) and through classes like f3.b_2, y3.d_2 and h3.a_2. Nobody can tell what the request does without chasing each symbol. It should read as ordinary Glide usage, with the loading behaviour unchanged, so the code can be reviewed and maintained.

Today the holder loads imageObj.getThumbForGlide() into imageView. It uses a cache signature built from the update time, falling back to the bind time when there is none. It also sets a placeholder from ImageTransforms.forContext, a disk cache strategy, a crop, the ARGB_8888 decode format, and a target. I map each call to its named Glide API: load, signature with MediaStoreSignature, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, format(DecodeFormat.PREFER_ARGB_8888) and into. The imports go from f3.b_2 to the real Glide types. The order and arguments stay the same, so the request options should come out identical. The comment about the signature changing on every bind when no update time exists now names signature instead of f0.

The same pattern appears in other screens: PlanDetailsFragment, EditItemPhotoView and PlanViewHolder. I rename those call sites together so the codebase uses one vocabulary. A few calls there, such as N0 and h1, still need a look before I rename them. A test should check that the built request carries the same signature timestamp, disk cache strategy, centre crop and decode format as before.